The reply like button's click handler still calls unreadable helpers to load its icon and toggle the like state, and it reports the edit through an old view-model notification. It should use the project's readable APIs so the handler is maintainable and matches the neighbouring listeners.

Today ReplyLikeClickListener loads the heart drawable through f.i.c.a_2.c.b with fragment.C0(). It toggles the like by passing a new IsLikeRef to R$id.R, which comes from an unrelated firebase in-app-messaging package. Then it calls notifyTweetChanged on the view model. The sibling listeners (VideoPlayInitializer, the quote and tweet video load listeners, ReplyThumbnailCallback) are moving to ContextCompat.getDrawable with requireActivity(), to ViewExtensionsKt helpers and to getViewModel().updateDraft(). This one needs to match them, and the firebase import has to go.

I keep the order the comments describe: the icon is picked from the current like state before the toggle runs, so a liked reply still shows the plain heart. Then comes the toggle, then the notification last. The accessor becomes isLike(), and the ref is built with IsLikeRefKt.isLikeRef and flipped with ViewExtensionsKt.toggle. I probably need to check that toggle really inverts the reply's flag. A test should click once on a liked and once on an unliked reply, check the icon chosen, the flipped flag, and that updateDraft is called once.